The login network calls (fetching the IM user, sending the SMS code, logging in by code or password, WeChat auth and registration) are all marked as possibly returning null. They only hand back whatever the API service returns: either the response or the coroutine suspension marker. The false nullable marking makes static analysis and callers treat the result as optional, which leads to needless null checks and misleading warnings. The return values should carry no nullability claim. Parameter nullability and call behaviour must not change. Other network wrapper classes need the same cleanup.

Every public method in LoginNetWork takes a Continuation and returns Object by forwarding to getApi(), so it works as a suspend call. Each one is marked @Nullable on its return. The login, password, WeChat and register methods first choose a token: the stored UserSession login token if it is not empty, otherwise the JPush registration ID, with a null result turned into "". The only thing wrong is the annotation on the return. These methods never produce null on their own account. The marking tells tools and callers something the code does not back up.

I am removing the return annotation rather than switching it to @NotNull. The value comes straight from the API interface, and nothing in this class promises anything about it beyond that. Stating non-null would claim more than I can stand behind, while leaving it unannotated only drops a claim that misleads. The parameter annotations stay as they are. str3 in loginWithCode is still @Nullable and passes through unchanged, so the Nullable import is still needed. The method bodies, including the token fallback to "", do not change.

The same cleanup applies to the other network wrapper classes with this pattern, such as SetNetWork, FollowNetWork and MyAdvisoryNetWork. Callers that null-check these results probably have redundant checks now, and those still need a look. Behaviour should be identical, so tests should pin that down. When neither a stored token nor a registration ID exists, loginWithCode and the other login calls still pass "" as the token. A null str3 still reaches the API as null. Each method still returns exactly what the API call returns.